The lambda-switch class behind several Compose screens refers to the same shared helpers by different, one-off names: the UI node companion, padding, plural-string formatting and the surface composable. The other composables in the package are moving to one set of canonical names, and this class must follow or it falls out of step with them. Its untyped list reference should also point unambiguously at the Kotlin collections builder. The wanted result is that every branch renders exactly as it does now, with the same labels, paddings, surfaces and node setup, and with no change in behaviour.

Right now each case of the `ComposeLambdaSwitch` invoke method reaches shared helpers through names that only this class uses. The node-emitting branches touch `UiNodeDefaults.companion.getClass()` before `startReusableNode`. The scored-content column pads through `StyleUtils.padding(companion, 16.0f)`. The duration-label branch of case 3 formats plural labels through `PluralFormatter.format`. The segment branch draws with `SurfaceKt.Surface`. Sibling composables already use, or are being moved to, `UiNodes.COMPANION`, `SizeModifiers.padding` and `ComposedModifierKt.materializeModifier`. This class therefore stays out of line with the rest of the package, and once the old aliases go it will probably fail to resolve them.

Case 3 also casts `firstValue` to a bare `ListBuilder`. Without qualification it is unclear which `ListBuilder` the name means. The value is the Kotlin list builder, so I will write `kotlin.collections.builders.ListBuilder` in full. I prefer that to adding an import, because a bare import could clash with another type of the same simple name that this file or the package may bring in.

The approach is a straight rename of references, with no restructuring. Each call keeps its arguments and their order. The three plural branches still pass the `PluralsResource` from `TextStyles.constant66`, `constant03` or `constant01`, the count, the formatting args array, the composer and `0`. Only the receiver becomes `PluralsHelper.pluralStringResource`. The surface call keeps `null`, the shape, `segment.start`, the remembered length, the two zero floats, `null`, `SurfaceDefaults.defaultBorder`, the composer and the masks `12582912` and `65`. It only switches to `SurfaceComposables.surface`. I considered routing everything through `ComposedModifierKt.materializeModifier` the way other files do. This class already materializes modifiers consistently through `ModifierMaterializer.materialize`, though, so I leave that alone and touch only the names that diverge.

The subtle points sit in the node blocks. The comments there stress ordering: the compound key hash and composition locals are read before `startReusableNode`, and the node is created only while inserting. The companion access has to stay exactly where it is, just ahead of `startReusableNode`. I keep it as a bare `getClass()` statement so it stays a plain companion access, and only the owner changes to `UiNodes.COMPANION`. In the duration branch, the group keys passed to `startReplaceGroup` (such as -201714176, -201711169 and -201708973) stay untouched. So do the conditions that pick the 365-multiple path, the 30-multiple path below 365, and the fallback. Changing any of these would alter group identity or which label is chosen.

Other places still need a look. The renamed targets, `PluralsHelper`, `SurfaceComposables`, `SizeModifiers` and `UiNodes`, must exist with matching signatures. `SizeModifiers.padding` needs to accept the companion modifier and a float, as it does in the sibling file. `UiNodes.COMPANION` has to be a static field other files can reach. Other branches of this switch, beyond the ones I have checked, may still use the old helper names, and the old aliases may survive elsewhere in the package. Both need checking before the old names can be removed.

Tests should pin down behaviour, not names. The duration label should still come out as the yearly plural for multiples of 365, the monthly plural for multiples of 30 below 365, and the per-minute plural otherwise, each with the same count and format args. The segment surface should get the same colour, the same length derived from `segment.start`, and the default border. The padded column should keep its 16dp padding and 8dp spacing. A composition test around the node blocks should confirm that first insertion creates nodes and recomposition reuses them.